When this knowledge-test screen's view is destroyed and recreated while the fragment stays alive, for example after navigating away and back, the screen misbehaves. The new list can stay empty or be fed through an adapter tied to the old, dead view. Error and step updates and one-off effects can be handled more than once, or can reach the view after it is gone. Each time the view is created, the list and all UI observers should be bound only to that view, so a returning user sees correct content and effects fire once.

Right now the fragment builds its list adapter through a `val` lazy that wraps `LifecycleScopedAdapter` around `viewLifecycleOwner`. A lazy evaluates only once per fragment instance, so the adapter stays tied to the first view's lifecycle owner. When the view is torn down and rebuilt, `setupRecyclerView` hands the new RecyclerView that same stale wrapper. The wrapper's owner is already destroyed, so it has probably released its adapter or is holding onto the old one.

The collectors have the same problem. The combined error/submit flow, the steps flow and `effectFlow` all use `flowWithLifecycle(lifecycle, ...)` and `launchIn(lifecycleScope)`, which are the fragment's own lifecycle and scope, not the view's. Each pass through view creation starts another set of coroutines, and none of them are cancelled when the view goes away. So after a return trip there are duplicate collectors. The older ones can call into `binding` or the adapter while no view exists, and effects like `Dismiss` scroll `binding.scrollView` once per collector.

I'll change both. The lazy becomes a `var`, and `setupRecyclerView` assigns it a fresh lazy before the RecyclerView's adapter is built from it. That way each view gets a wrapper scoped to its own `viewLifecycleOwner`, and the existing "first access from setupRecyclerView or later" rule still holds. I thought about dropping the lazy and constructing the adapter directly in `setupRecyclerView`. But other code reads `itemAdapterLazy.value` and probably `itemAdapter` goes through it too, so keeping the lazy shape and resetting it is the smaller, safer move. Every `flowWithLifecycle` then gets `viewLifecycleOwner.lifecycle`, and every `launchIn` gets `viewLifecycleOwner.lifecycleScope`. Collection then stops at the view's STOPPED state, and the coroutines are cancelled at onDestroyView. The `submitItems(..., lifecycleScope)` calls inside the handlers are a separate argument, and I'm leaving them as they are.

Ordering is the main edge case. `setupRecyclerView` has to run before any collector can emit, or an emission could force the old lazy to create an adapter tied to a destroyed owner. I need to check the call order in the view-creation path to confirm the RecyclerView is set up before the flows are launched. I also need to check how `itemAdapter` is defined, so that it resolves through the current `itemAdapterLazy` and not a value captured earlier.

A test should push the fragment through a view destroy and recreate while the fragment instance survives, for example by replacing it with the back stack and then popping back. It should then check three things: emitted steps show up in the new RecyclerView, a single error emission produces exactly one info item, and a single `Dismiss` effect is handled once. It should also confirm that emissions while the view is destroyed do not crash by touching `binding`.